App version lookups are split across two helper classes. The welcome screen and the about dialog go through PhoneUtil, while other shared helpers live in CommUtil. I want one consistent place for reading the app's version code and name, so callers don't depend on a separate utility just for this.

WelcomeActivity imports PhoneUtil only to call PhoneUtil.versionCode and send the result as the "banben" parameter in the update-check post. It already imports CommUtil, so moving the call to a version-code method on CommUtil lets me drop the PhoneUtil import. SelectKeChengActivity's about dialog does the same with PhoneUtil.versionName, and it moves to a version-name method on CommUtil. I could keep PhoneUtil and forward to it, but that leaves two entry points for the same thing.

The new CommUtil methods need to return the same values as before: an int code for the update check and a name string for the about text. Otherwise the server comparison or the displayed version will shift. I still need to look for any other PhoneUtil callers before retiring it. A test should confirm that the version code sent as "banben" matches the package's versionCode, and that the name matches versionName.